When a T24 array string cannot be converted to JSON, the failure is only printed and the caller gets a pointer back as if it worked. Separately, turning JSON escapes back into raw characters mangles some values, such as an escaped backslash followed by "n". Conversion failures should surface to callers, and unescaping should be correct and consistent.

Right now the parsing method wraps toJson(arrayString) in a try block. On any exception it prints "Failed to convert ... to JSON" and still returns pointer, so callers keep going with partly filled state and never learn the input was bad. I want to keep the log line and then throw a T24CoreException built from the exception's message. I still need to check that this exception type is reachable from this class, that it takes a String, and whether callers expect a checked or unchecked exception.

The unescape at the end of the dyn-array rebuild chains replace calls in a fixed order: \r, \n, \", then \\. Because the backslash pair is handled last, an escaped backslash followed by n or r is read as a newline or carriage return, and sequences like \t or \u are not handled at all. Reordering the calls would not fix this, because escapes have to be read left to right in one pass. I plan to call ComplexTypeHelper.unescape so this class matches the other complex types, but first I need to confirm that helper does a single left-to-right pass. Tests should pin down that an escaped backslash before n stays a literal backslash and n, that plain \n and \" still round-trip, and that malformed JSON input now throws instead of returning.